The money-details data-binding class does not compile against the project's current binding helpers. It imports the click-listener type from a package where it no longer lives. It also compares field ids against an "all" constant that the id registry does not provide under that name. The binding needs to build again, and its observers should still dirty their bits only on whole-object change notifications, the same as the other screens.

Today `ActivityMoneyDetailsBindingImpl` imports `BindingClickListener` from `bindingListener`. Its two observers, `onChangeStatesViewPagerIndex` and `onChangeStatesTitle`, mark bits 0x1 and 0x2 dirty only when `fieldId == BindingIds.all`. The sibling bindings are moving to `callback.BindingClickListener` and to `BindingIds._all` as the whole-object id. Examples are the task list, dubber, commission-rank and distr-data bindings. So this file is out of step with those, and probably fails to resolve both symbols. I point the import at `callback` and switch both comparisons, plus the explanatory comment, to `_all`. I keep the per-field logic as it is; this is a naming fix, not a behaviour change.

Other files in this class may also reference the old `Listener` nested type or `BR`. They still need a look, because the siblings now implement `BindingClickListener.ClickCallback`. A test should confirm two things. Posting `_all` on either `State` returns true and sets the matching dirty bit. Any other field id returns false and leaves the flags untouched.